The path node class behind the track's Bezier layout is called LayoutNode2. The name says nothing about what it is, and it reads like a leftover second version. Give it a name that says it is a Bezier path node, and update every user so the project still compiles and behaves exactly as before.

LayoutNode2 is a node in a doubly linked chain. It holds a position, a control offset (targetX, targetY) and an optional LayoutLink view. Track samples these nodes as cubic Bezier segments, AnimationList stores them, and LayoutLink draws the handle line and the path line for each one. The "2" suffix suggests there is another LayoutNode variant, which is confusing. The doc comments already describe these nodes as Bezier segments, so BezierNode is the natural name. I will rename the class rather than add an alias or subclass, because a second name for the same type would keep the confusion alive. This is a pure rename with no change in behaviour.

In LayoutLink, the owner field, the init parameter, the getOwner return type and the local next in refresh all take the new type, and the class comment names it too. The class file itself moves with the rename. Track (the sampling loop, linkFromData during load, addBezierPoint), AnimationList (its array, its resize class literal and its accessors) and AnimationIterator.next also need updating. I still need to grep for any remaining string or reflective references, such as the class literal passed to ArrayUtil.resize. A successful compile plus the existing track load and render behaviour is the check here; no new test logic is needed.